The short-video player controller is hard to read. Its padding code names a width `videoMaxHeight` and the screen height `videoHeight`, so the sizing math looks wrong even though it works. The class is also full of leftover noise: casts on every view lookup, hand-built `Object[]` arrays and manual boxing in `String.format` calls, needless `ShortVideoController.this.` qualifiers, and vague parameter names. Please tidy the controller so the names match what the values mean and the boilerplate is gone. Nothing should change for users: layout, padding, time labels, seeking and definition switching must behave exactly as they do now.

In `initView` every view lookup is cast to a concrete type: `TextView`, `SeekBar`, `ListView`, `FrameLayout`, `RelativeLayout`, `ImageView`. `initDanmuListener` does the same. The fields and locals already carry those types, and `findViewById` infers its return type from the assignment target, so each cast only adds noise. I can drop them, but that inference only works if the project compiles against an SDK whose `findViewById` is generic. I still need to check the build configuration before relying on it.

The padding calculation is the part that misleads readers. `videoHeight` holds `heightPixels`, which is the screen height. `videoMaxHeight` is that height times `ratio`, which is a width, and the comment above it even talks about widths like 1440 and 1920. I will rename them to `screenHeight` and `videoMaxWidth` so they agree with the comment and with `maxWidth` and `videoWidth`. The arithmetic stays exactly the same: cap at `maxWidth`, halve the leftover, clamp `desPadding` at zero.

The three `String.format` calls with `TIME_FORMAT_WITHOUT_HOUR` each build an `Object[]` by hand with `Integer.valueOf` or `Long.valueOf`. Passing the values directly as varargs autoboxes them to the same wrapper types: `progress / 60` is still an `Integer`, and the `totalSeconds` and `currentSeconds` expressions are still `Long`. The format string therefore receives identical arguments, and whatever conversions it uses should behave the same. I have not confirmed which conversions it holds, but nothing about the argument types changes.

The `ShortVideoController.this.` prefix appears in two kinds of places. In `showPauseView`, `showPlayView` and `setDefineView` the code is an ordinary instance method, so the qualifier does nothing. Inside the anonymous `OnSeekBarChangeListener`, plain `handler` and `delayRunnable` still resolve to the outer fields, because the listener interface declares no members with those names. I will remove it in both kinds of place. One qualified `defnInfos` access in the `onItemClick` callback is harmless, and I will leave it. Renaming `paramView` to `v` matches the danmu listener, and renaming `getDefName` to `defName` stops a local from reading like a method call. The log line still prints the literal `"getDefName:"`, so the output anyone might grep for stays the same.

I considered going further, for example replacing the deprecated `getResources().getDrawable` calls or the manual `desPadding` clamp. Those touch theming or API-level behaviour and belong in their own change. This pass should stay strictly behaviour-preserving, so a reviewer can confirm it from names and types alone. No other files need to change, provided the SDK level supports the uncast lookups.

Since nothing should behave differently, a test should pin down the current outputs. For the padding, it should check the examples the comment already gives: a 4:3 ratio on a 1920x1080 screen produces 240 padding per side, and 16:9 produces none. It should also check that a ratio wider than the screen clamps to zero. For the labels, it should check that `setSeekTotalTime` and `setSeekCurrentTime` render the same minute and second text as before, including values past an hour and zero. It should also check that `setSeekCurrentTime` leaves the label alone while seeking. For the definition list, it should check that clicking an item still calls `switchDefinition` and updates the label with the same string.